In the in-app web view screen, tapping links inside the loaded page does nothing. The share panel that the page triggers through its JavaScript bridge (showCategory) also fails to appear or misbehaves. Links should navigate normally, and the page's share call should reliably open the share UI.

The WebViewClient's shouldOverrideUrlLoading re-registers the JavaScriptInterface and then returns true. That tells the WebView the app handled the URL itself. Nothing loads the URL anywhere, so every link tap inside the page is swallowed. Returning false lets the WebView load the request as usual. I'm leaving the addJavascriptInterface call there as it is. It's redundant, but it's harmless for now and out of scope.

The second problem is in showCategory. It's annotated with @JavascriptInterface, and WebView invokes those methods on a background thread, not the main thread. showShare builds and shows share UI, so calling it directly from there breaks UI-thread rules. Wrapping the call in runOnUiThread is the simplest fix, because the interface is an inner class of the activity. A Handler would work too, but adds nothing here. The null check on code stays. To test, tapping a link should navigate, and a JS call to android.showCategory with a non-null value should open the share panel without a crash. showShare itself probably still needs a look in case it does any other thread-sensitive work.